The function-reference wrappers for the note-detail page still call the comment-like helper through its awkward `setup$lambda$31$...` name. Their signature strings carry that same lambda-index prefix. Any reorder of the page's setup lambdas silently breaks them. The wrappers should target the plainly named static helper instead, in step with the page class.

Right now GenPagesCourseNoteDetailLikesComment is a FunctionReferenceImpl of arity 3 with the name "gen_likesComment_fn". Its signature string starts with `setup$lambda$31$gen_likesComment_fn`, and invoke forwards to the backticked static `GenPagesCourseNoteDetail.setup$lambda$31$gen_likesComment_fn`. That name ties the wrapper to the position of a lambda inside setup. The page class is probably getting these helpers exposed under plain names such as `gen_likesComment_fn`. If so, the old call no longer resolves, and the descriptor no longer matches the target it names.

The fix is only a rename. I drop the prefix in the signature string and call `GenPagesCourseNoteDetail.gen_likesComment_fn` with the same arguments in the same order: islikes, dataList, islike, index, index1. The descriptor's parameter list and the V return stay exactly as they are. The sibling wrappers for this page (getUser, setTab, likes, setfollowUser, popupShow) need the same treatment. So do the wrappers for the other pages, each of which has its own lambda index. I should also check that nothing else still calls the old name. A check should confirm that invoke reaches the renamed helper and that the reference's signature matches the target's real JVM descriptor.